The view-binding classes still look up their views through the generated `R.id` constants, but view ids are now supposed to come from `R.ViewIds`. InviteGetActivity's binding and the other activity bindings should resolve the same views from the new location. Each binding should still find the same widgets and wire the same click handlers. Any screen left on the old references either stays out of step with the rest or breaks when the old location goes away.

The binding constructor for InviteGetActivity finds `mag_view`, `srl_view` and `rv_list` with `Utils.findRequiredViewAsType`. It then looks up `tvCash` once with `findRequiredView`, casts it with `castView`, keeps it in `view7f090510` for unbind, and attaches a `DebouncingOnClickListener`. Every one of those id references goes through `R.id`. The only change needed is where the ids come from, so I am switching each reference to `R.ViewIds` with the same field name. The error strings, the types, the stored-view field and the listener setup stay exactly as they are.

I'm not adding a compatibility alias back to `R.id`, because the sibling bindings (GiftListDesActivity2, IncomeInfoActivity, RechargeZuanActivity, VipActivity) are moving the same way and should stay uniform. One thing needs care: `findRequiredView` and `castView` for `tvCash` must use the same id, or the cast message would point at the wrong view. I still need to confirm that `R.ViewIds` defines every name used here. A good test binds the activity with its real layout and checks that all four fields are non-null and that a tap on `tvCash` calls `onClick`.